The notification views no longer build against the updated shared notification view base and dp helper. Question id and main colour are now plain properties, and the dp conversion no longer yields a Float. The factoid views need to compile and behave as before.

Today `bind` records the question id by calling `setQuestionId(data.sourceUniqueId)`. When an indicator colour parses, it tints the left-side layer and the round rect, then calls `setMainColor(color)`. The preview image gets `RoundedCornersTransformation(8f.getDp(), 0f, 8f.getDp(), 0f)`. The shared base now probably exposes `questionId` and `mainColor` as Kotlin properties, so I assign to them directly instead of calling the setter methods. `getDp()` now returns something other than a Float, probably an Int, so the radius arguments no longer type-check. I convert with `.toFloat()` at the call site rather than changing the helper back. Other callers probably rely on the new return type.

The order inside `bind` stays the same. The id is still set before deserializing, so a null parse result still records it. `NotificationFactoidTweetView` needs the same edits, and `NotificationPredictionsView` needs the question id one. Any other callers of the old setters or of `getDp` still need a look. A test should check three things: the question id is set even for an unparsable payload, the main colour follows `indicatorColor`, and the left corners are rounded by 8dp.